The bottom sheet background gradient reaches its brush helper through the `KeyValueStore` alias. That name is misleading and does not match the `v7.e_2` naming used elsewhere in the UI package. The gradient should resolve through the same `v7` reference, with unchanged behaviour, so the code stays consistent.

Right now `AppBottomSheetContent` imports `v7.KeyValueStore` by name and calls `KeyValueStore.brushOf` on a two-color list. The list is built from the text style's `p` and `r_3` colors and feeds the sheet's background modifier. Sibling code such as `WaveDrawLambda` is moving from named aliases like `KeyValueStore`, `CanvasScope` and `PathPainter` to the underlying package-qualified references such as `v7.e_2` and `d2.d_2`. A class called KeyValueStore building brushes is confusing. It probably only works while that alias still exists.

I'll switch the import to the `v7` package wildcard and call `v7.e_2.brushOf` fully qualified. I'm not adding a new alias, because the goal is to stop depending on these friendly names. The arguments, the null, the 6 and the `a0.d_2.M` wrapper stay the same, so the rendered output shouldn't change. I still need to check that `brushOf` really lives on `e_2` with the same signature. A compile plus a visual check of the sheet gradient should pin this down.